The main-screen tests only check behaviour and never check the layout. A broken arrangement, such as the bottom tab bar overlapping or sitting above the page container, would still pass. The tests should also confirm that the tabs sit below the tab's page.

In backTwiceExits I build TrainMainActivity with Robolectric's setup(), press back and check the "再按一次返回桌面" toast. Nothing there looks at where views end up. Tests in the neighbouring files are also gaining checks on placement, for example that text appears inside a specific container like the title bar or header row rather than just somewhere in the decor view. I want the main activity to get the same kind of guarantee. The cheapest check is geometric. Right after setup, the bottom of the page container act_main_fl must be no greater than the top of the tab bar act_main_tab_ctl.

I use <= instead of equality so that a divider or margin between the two still passes. I put the check in the existing test rather than a new one because the activity is already built and laid out there. It probably relies on Robolectric running a real layout pass during setup. If it doesn't, both values may come out as zero and the check would pass trivially, so that needs a look. The test needs the app's R import to reach these ids.